The fragment_host_register layout gets no binding. When DataBinderMapperImpl is asked for that layout's tag, it falls through and throws IllegalArgumentException. The screen that inflates it fails. HomepageBinding4 should compile again and be returned for that tag, so the screen can open.

Right now DataBinderMapperImpl has the HomepageBinding4 import commented out. In the LAYOUT_FRAGMENTHOSTREGISTER case, the return is only a comment. So even when the tag matches "layout/fragment_host_register_0", control drops through to the IllegalArgumentException for an invalid tag. That is misleading, because the tag is in fact valid. The class was parked because HomepageBinding4 did not compile. Its click handlers assigned a local named homepageHandler to itself instead of this.homepageHandler. It also called isTitleVisible and isAvatarVisible, which probably no longer exist on the state type; the fixed class calls isSkipable and getCanGoBack instead.

Once HomepageBinding4 is fixed, I restore the import and the return here rather than adding another binding class. Tags other than "layout/fragment_host_register_0" in that case should still throw. I should check that the constructor taking (component, view) matches what HomepageBinding4 declares. A test should inflate fragment_host_register through the mapper and assert it gets a HomepageBinding4. It should also feed the mapper a wrong tag for that layout and expect the exception.